The `/customdrop help` subcommand prints its four lines with the colour codes showing as literal text, for example "&eCustomDrop help page", instead of showing yellow text. Players see raw ampersand codes in chat, which looks broken. The help output should render in colour, as the other plugin messages already appear to.

Right now the `help` branch in `DropCommands` passes its strings straight to `cs.sendMessage`. They use `&e`, but Minecraft only reads the section sign, so the codes reach the player as plain text. The reload message likely avoids this because it goes through `getLang().prefix(...)`, which probably translates codes already. That still needs a look. The help lines are hard-coded, so they never pass through anything that translates codes.

I'll wrap each of the four help strings in `MinecraftColor.format`. This is the shared helper, and it handles `&` codes and `#RRGGBB` hex colours. I'm not calling `ChatColor.translateAlternateColorCodes` inline, so colour handling stays in one place and stays consistent with config-driven strings. Moving the help text into the lang file would be cleaner but is a wider change. The strings hold no `#` plus six hex characters, so the hex pass leaves them alone. A check should confirm that `/customdrop help` sends four yellow lines with no visible `&e`.